The composable body for the labeled icon row is written against a concrete composer class with unclear short method names such as V, j0, S, k, s0, T, l, j, q and Y, instead of the public Composer interface. It is hard to read, hard to check against the Compose runtime contract, and depends on one implementation class. The same thing is being fixed in the neighbouring lambda classes. The body should use only the standard Composer operations. Its behaviour should stay as it is: the same skip decision, node creation or reuse, theme lookups and emitted row content.

Right now `LabeledIconContent` casts its `composer` argument to `dx2` and calls members whose names say nothing. `V(skipBit, shouldRun)` decides whether the body runs. `j0`, `S`, `k` and `s0` bracket the row node. `T` feeds the compound hash. `l()` returns the local map. `j(theme)` reads the theme twice. `q(true)` closes the node, and `Y()` is the else branch. The row's layout and text logic is sound. The problem is that every composer call is opaque and bound to one concrete type.

I want each call mapped to its `Composer` interface equivalent. The `j0`/`S`/`k`/`s0` sequence follows the usual emit pattern, so it becomes `startReusableNode`, `getInserting`, `createNode(factory)` and `useNode`. `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, `j` becomes `consume`, and `Y` becomes `skipToGroupEnd`. `q` takes a boolean. The sibling files use `q(false)` to close replace groups, so `q(true)` here has to become `endNode()` and not `endReplaceGroup()`. The skip test becomes `shouldRun || !getSkipping()`, which is the form the other lambdas are switching to. I could keep the `dx2` cast and only rename locals, but that still ties the code to the concrete class, and the interface is the contract the runtime guarantees.

There is one edge case. `V` received `skipBit` as well, and the new condition ignores it. The `skipBit` local stays in place but becomes unused. I believe the interface form matches `V` for the masks this body checks: 0x10 skips only when the composer is skipping, and 0x11 or 0x00 always run. I still want to confirm that `V` did nothing else with that bit. The helpers that still receive `composerImpl`, such as `iy8.U`, `a01.K`, `RowKt.rowMeasurePolicy`, `zq5.f` and `ze3.b`, probably already take `Composer`. That needs a look so the cast change still compiles. The other lambda classes (`LambdaWrapper`, `ContentSlotLambda`, `ComposeLambda2`) get the same treatment for consistency.

A test should render this row and check that a first composition creates the node. It should check that recomposition with unchanged input and flags 0x10 skips without emitting anything, while 0x11 re-runs the body. It should also check that the label text, the 16sp size and the chevron icon are unchanged.